The cloud save click listener takes its Dropbox client as a project-specific wrapper type. Callers that hold the Dropbox SDK's own v2 client cannot pass it straight through. The listener should accept the SDK client directly so the save dialog can be wired up without an adapter.

Right now CloudSaveClickListener stores a `cloud.DropboxClient` in its `clientV2` field and takes one in its constructor, along with the cloud id, context, custom view, file name and AlertDialog. The field name already says "V2", which suggests the intent all along was the SDK's `DbxClientV2`. The wrapper type gets in the way of callers that build the SDK client themselves. I am switching the import, the field type and the constructor parameter to `com.dropbox.core.v2.DbxClientV2`. The field name and the other constructor arguments stay the same.

Anything inside this class that calls methods on `clientV2` has to exist on `DbxClientV2`. If the wrapper exposed its own helper methods, those call sites need a look. Every caller that constructs this listener has to pass the SDK client instead of the wrapper, so I still need to check those spots. A test should confirm the listener can be built with a real `DbxClientV2` and that a click still starts the upload for the given file name.